When a save made in the market, arriving from the mage market's door during quest 4 at progress 26, is loaded from the title screen, the thief-master event stalls at its fourth step for good. The walker never moves and the quest cannot go on. The scene should play through, each step once and in order, and advance quest 4.

In TaskDispatcher, case 11 fires when the stage load for EventQuest00501's first step finishes, and today it only returns. Its comment assumes the load's own end moves the event forward. Step 4, though, joins on two ends, and one of them is this callback. Because case 11 does nothing, that side of the join is never counted, and the event sits at step 4 indefinitely. Moving advanceEvent into step 4 is not enough, because whichever end arrives second must be the one that advances. So I mirror the join here using the event's stepCounter. If the counter already reads 1, the other end has arrived and I call advanceEvent(null). Otherwise I set it to 2 so the other end can see this one is done. The cast to EventQuest00501 relies on target always being that event for task 11, so I still need to check that.

The other end, where EventQuest00501 reads stepCounter, has to agree on these values. I still need to confirm that the event resets the counter and tests it the same way, so that neither order of arrival skips a step or advances twice. A Robolectric test should save at quest 4 progress 26 with stage entry point 4, restart, and tap Load. It should then check that each step runs once, in order, and that progress reaches 27.